The disjoint out-reverse compositor ignores the source picture completely. It computes the destination factor from the mask alpha and the destination value only. When the 1x1 source pixel is clear, the mask should leave the destination untouched, but the compositor still scales it down. Results are wrong wherever that source is clear. The destination factor should take the source value into account, so that a clear source keeps the destination unchanged.

Right now `compose` reads only the destination buffer and the mask. For each pixel it takes `fbDiv = dv & 0xff` and computes `fbA` as 255 times (255 minus the mask alpha `mv >>> 24`), divided by `fbDiv`. It clamps the result to 255, and a zero destination maps to `Integer.MAX_VALUE`. The source picture is never read, so the effective source alpha is always taken as the mask alpha. For a 1x1 source that is one bit, the source alpha should be the mask alpha times that bit. So I need the source value inside the formula. The subtracted term should become `sv * (mv >>> 24)`. With `sv` at 0 the numerator is 255*255, the ratio is at least 255, and the clamp saturates it to 255, so the destination is kept as it is.

I get the source owner through `srcPicture.getDrawable().getDDXDrawable()` and fetch its buffer. The raw storage is probably an int array, and I take the top bit of word 0 with an unsigned shift, which gives exactly 0 or 1. I read it once, before the loops, because a 1x1 source is constant across the region. Indexing by `srcX`/`srcY` would be wrong here. I assume the source storage packs bits into the high end of int words; that layout needs checking against the surface buffer code. The comment example needs `sv 1` added so it stays accurate. A test should pin three cases: sv 0 leaves the destination unchanged, sv 1 with dv 100 and mask alpha 200 gives factor 140, and a zero destination still yields 0.